Importing a backup into the app is not all-or-nothing today. The device's data is wiped first. If the backup then fails partway through, for example because a counter refers to a category the backup doesn't contain, the user is left with a half-filled database and their previous data is gone. The failure is only logged, so the app cannot tell the user the import failed. A failed import should leave the device's data exactly as it was and report the failure to the caller.

Right now `importDatabase` reads the current achievements and calls `emptyDatabase()`. It then reinserts the achievements and, inside a try block, inserts habit types, habits, ambitions, counter habits and counts one after another. Each of these steps runs on its own. The wipe has already happened before any insert can fail, so a foreign-key violation in, say, `insertCounterHabits` leaves the categories, habits and ambitions from the backup in place and the rest missing. The catch block only logs the error, and the caller never learns that anything went wrong.

I want the clear and every insert inside one `appDatabase.withTransaction`, so that any exception rolls everything back to the pre-import state. I'll use `clearAllTables()` inside the transaction rather than the existing `emptyDatabase()`, whose internals still need a look. There is one catch. Room's `clearAllTables` switches on `defer_foreign_keys`, which moves the foreign-key checks to commit time. A violation would then surface at commit, and I'm not confident the rollback path behaves cleanly there; the transaction may be left open. Setting `PRAGMA defer_foreign_keys = FALSE` right after the clear makes each insert fail immediately inside the block, so `withTransaction` sees the exception and rolls back normally. The achievements are read before the transaction and reinserted inside it, so they survive either way. In the catch I keep the log but rethrow, so the view model can switch its loading text to the fail state. That view-model handling probably needs checking to confirm it catches the rethrown error.

The test should import a backup whose counter names a `habitTypeId` that doesn't exist, after adding a local category. It should wait for `DatabaseLoadingText.Fail` and then assert that the device's categories are unchanged.